Several screens handle follow, praise and collect results by comparing the values the server sends back against bare numbers like 1 and 2. That meaning is written down only in comments. The screens should name those values so the intent is readable and stays consistent with how the interact request defines them.

In AllJcAccountActivity, the interact callback checks that the object is "jcAcount" and then calls mAdapter.focusJcAccount with 1 == bean.getSet(). The fact that 1 means "followed" lives only in the nearby comment. The same literal appears in SearchActivity, in the news detail screens and in OrderCategryActivity. NewsDetailActivity also hard-codes operation 1 for praise and 2 for collect. I'll compare against the named values InteractRequest.SET_YES, OPERATION_ZAN and OPERATION_SHOUCANG, which I take as already defined on InteractRequest. That way every screen reads from the single place that builds the request. I don't want a local constant in each activity, because that would scatter the definition again.

Here that means importing InteractRequest and swapping the literal. Behaviour stays the same as long as SET_YES equals 1, which I should confirm in InteractRequest. A quick check should pin down two cases: a set of 1 still marks the account followed in the adapter, and a set of 0 unfollows it.